In the user-add event monitor, the variable holding each row of the query result is called `taskMap`, but those rows are log records (they carry `sql_parameter`, `logdef_id`, `oper_time`, `dept_name` and `user_name`). The misleading name makes the loop harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

The loop in `UserAddEventMonitor` reads each entry of `list` into a local called `taskMap`. It pulls the added user's name out of `sql_parameter` between the `<ps col="2">` and `</ps>` markers. It formats the notice from `dept_name` and `user_name`, and uses `logdef_id` as the subtype. On the first iteration only, it takes `oper_time` as the new max id. Nothing here is a task, so the name suggests the wrong source table to anyone reading it. I am renaming it to `logMap` in every place it is used. This is a rename only: the substring logic, the `i==0` max-id handling and the `recordEvent` call all stay as they are. This is part of a wider naming cleanup. The same kind of fix goes into `AbstractMsgEventMonitor` (`map2`/`decimal` become `failMap`/`failSum`), into `EmailMessage` (`conent`), and into `MonitorDataOperUtil` (`redendType` becomes `returnType`).

Because `taskMap` is local, no callers or other code depend on it. The only risk is missing one use and getting a compile error, and the compiler catches that. No behaviour changes, so existing tests for this monitor should pass untouched. At most, a test could confirm that a sample log row still produces the same formatted message and max id.